The event console tests cover only two things: that situation events arrive, and that an event can be acknowledged from its row's popup. Two console behaviours have no coverage. The first is that dropping a navigator item on the console narrows it to that item's events. The narrowing must also hold for events that arrive after the drop, and going back to the navigator root must show all events again. The second is that a pure event, which stays open until someone closes it, can be closed from its popup and then leaves the console. The message log tests need the same popup-choosing steps, so those steps should be shared rather than copied.

Today the console test has a `console()` setup step and a single-argument `row(console)` helper. That helper probably finds the WINHOST1 event row used by the acknowledge test. The acknowledge test builds the whole right-click inline. It takes the cell rectangle of that row, converts it to a screen point, searches the showing windows for an enabled `JMenuItem` whose text is the KFW005 acknowledge string, and clicks it. Both of the new scenarios need the same right-click, but with other rows and other menu texts. So I am pulling that logic out into a static `choose(console, row, text)` that takes the view row and the item text as arguments.

The other tests need to pick rows by situation and status, not only by the fixed event. I am adding `row(console, situation, status)`. It walks the view rows, maps each one to the model through `convertRowIndexToModel`, and matches `ISITSTSH.SITNAME` and `ISITSTSH.DELTASTAT`. The message log test reuses `choose` from here, and the quick-filter test in the views tests uses this `row` overload. Both helpers therefore have to be static and not private.

For the drop scenario I am not simulating a real drag. I call `view.setNavFilter("WINHOST2", "WINHOST2", "kfw.Host")` on the EDT, which stands for the drop of WINHOST2's item with its id, name and type. After that, the WINHOST1 row must be gone, the `NT_Disk_Error` event in status Y must remain, and `NT_Disk_Space_Low` must be absent even from the view's underlying context table. Checking the context table needs a separate `event(view, situation)` helper that reads the `PBasedTable` behind `view.getContext()`.

The important case is an event that arrives after the drop. I send an acknowledgement for WINHOST1's `NT_Disk_Space_Low` through an EVENTRESULTI request built by `RequestFactory`, as another operator would. I wait until that event reaches the context, then give the console a second to react. After that I assert that the row still does not show. Setting the filter back to all nulls represents the navigator root, and the WINHOST1 row must come back.

For closing a pure event, I use the KFW00694 item on the `NT_Disk_Error` row in status Y, and expect that row to disappear. One catch is that rows shift while the situation's events are still arriving. A row index taken too early could land the right-click on the wrong row. The wait therefore samples the row, sleeps a second, and accepts only when the index is unchanged. Another catch is that `doClick` on a menu item does not necessarily close the popup the way a real click does. A popup left open could block the next right-click in the same or a later test. So `choose` calls `MenuSelectionManager.defaultManager().clearSelectedPath()` right after the click.

The existing acknowledge test should then shrink to a call to `choose` with the acknowledge text, followed by the dialog steps it already has. Its behaviour should not change. The tests should pin down three things. After the drop, only the dropped item's events show, including events that arrive later. The root filter restores every event. A closed pure event leaves the console. The log test elsewhere checks acknowledge and close through the same `choose` helper.